The list adapters and dialog binders in the movie app wrap nearly every view lookup in an explicit cast, such as casting the result of the holder's getView or findView to TextView or ImageView. Those lookups already return whatever view type the receiving variable declares, so the casts are redundant. They clutter already dense binding code and set off IDE and lint warnings that bury real problems. The goal is to drop the unnecessary casts, and any imports that are no longer used, in these classes. Binding must behave exactly as it does now.

In OtherRelatedVodAdapter, the bind logic runs a switch over a state string's hash, and most cases do one step before moving the string to the next state. Four of those cases fetch a view from the BaseViewHolder: tv_remarks, iv_movie, tv_title (stored in textView) and tv_sub. Each lookup is cast explicitly, either to TextView or to ImageView, before it is assigned to a local variable of that same type.

The casts do nothing. In the BaseQuickAdapter library version this project uses, getView and findView are probably declared generic, returning a type parameter bounded by View. The compiler therefore infers the concrete type from the assignment target. The framework's findViewById has the same generic signature on the API levels the project probably targets, which matters for OtherDanmuDialogBinder. Writing the cast by hand only repeats what inference already supplies, and the IDE flags every one as a redundant cast. None of these warnings marks a real issue, but together they make the genuine ones hard to spot.

The fix is to delete the casts and let inference do the work. I considered the alternative of calling a typed overload, or storing the result as View and casting later. I'm rejecting it because it adds noise rather than removing it. The generic return type is the mechanism the library already provides for this, and assignment to a declared variable is the cleanest way to use it. I'm applying the same treatment to the sibling classes in this package so they read consistently and the warning count actually drops. That covers the play-URL adapter, the danmu dialog binder, the vod-source adapter and the comment adapter. While I'm in those files, I'll remove imports that nothing references any more, such as the VodPlayListBox import in the source adapter and Context in the comment adapter. I'll confirm each one is truly unused before deleting it.

Behaviour should not change. With inference, the compiler still inserts the same checkcast at the assignment. A layout that put the wrong widget type under an id would still fail with a ClassCastException at the same lookup, just as it does today. The edge case to watch is any lookup whose result goes straight into a method argument or a chained call rather than into a typed variable. There, inference may only resolve to View, so the cast would still be needed. Every site in this adapter assigns to a declared variable, so none of them falls into that trap. The state strings and the hash-driven case values stay exactly as they are, so the order of steps in the loop is untouched.

Beyond the files I'm editing, other adapters and binders in the project probably carry the same redundant pattern. Those are worth a look, but nothing breaks if they are left alone. I also need to check that the library signatures really are generic in the version on the classpath. If getView returned plain View, removing the casts would stop the code from compiling instead of cleaning it up.

For verification, the main check is that the module compiles without new errors and that the redundant-cast and unused-import warnings for these classes disappear. A binding test, or a quick manual pass, should confirm that a related-vod item still fills its title, remarks, subtitle and poster image. It should also confirm that the source, URL, comment and danmu screens still bind their views exactly as before.